The generated Thrift structs in com.quamedex.savory.v5 are built on home-grown runtime packages (meta, protocol, scheme, transport, base, and elsewhere util and thrift) instead of the standard Apache Thrift Java library. As a result, they cannot be exchanged with code that uses the real library, and the project has to carry its own copy of the runtime. Every struct in the package should compile and run against the Apache Thrift runtime. Reading, writing, comparison and Java serialization should keep working across all structs, so the rest of the app can drop the private runtime.

Right now AssociatedThirdPartyDevicesResponse takes everything it needs from local packages. That covers StructDescriptor and FieldDescriptor for the wire descriptors, ListDescriptor for the list header, Protocol and ProtocolUtil for reading and skipping, and the scheme package for the standard and tuple schemes. It also uses StreamTransport and BinaryProtocol inside readObject and writeObject, with base.ProtocolException, ComparisonUtil, TBase and TFieldIdEnum on top. The structure already follows the usual Thrift generated-code layout: a static metaDataMap, a schemes map keyed by protocol.getScheme(), and a standard scheme that loops on readFieldBegin until type 0. The tuple scheme writes a one-bit BitSet for the single optional field.

The problem is the dependency, not the logic. These packages act as a parallel copy of the Thrift runtime. Nothing typed against them can be passed to code that expects org.apache.thrift types, and the copy has to be maintained by hand. The other structs in the package, such as AssociateApplianceRequest, BTErrorEvent and CategoryBackfillParams, have the same problem. So this file is one part of a package-wide move, and they all have to move together or the cross-struct calls will not line up. An example is ThirdPartyDeviceAssociation.write(protocol), which is called from the list loop.

I am going to map each type to its Apache counterpart rather than add adapter classes or keep the local names as thin wrappers. The mapping is direct. StructDescriptor becomes TStruct, FieldDescriptor becomes TField, ListDescriptor becomes TList, Protocol becomes TProtocol, ProtocolUtil becomes TProtocolUtil, ProtocolException becomes TException, ComparisonUtil becomes TBaseHelper, and StreamTransport becomes TIOStreamTransport. The fields the code reads (field.type, field.id, list.size) and the calls it makes (readListBegin, writeListBegin, skip with a depth limit, getScheme) line up with the Apache API, so the method bodies stay as they are. A shim would only keep the duplicate runtime alive.

One deliberate behaviour change comes with this. The Java serialization hooks move from BinaryProtocol to TCompactProtocol, which is what the other migrated structs use as well. This changes the bytes that writeObject produces. Any stream written by the old readObject/writeObject pair probably cannot be read back after the switch, so I need to check whether anything persists these objects through Java serialization. The `if (false) throw (TException)null;` guard stays in place. It keeps the catch of TException legal even when the compiler cannot see a checked throw from read or write. The exception is still wrapped in IOException. I also need to look again at the Javadoc above readObject so its wording about the protocol fits the new code.

Wire behaviour elsewhere should stay the same. The field descriptor for associations still uses type 15 and id 1, and list elements are still written with type 12. A repeated field 1 still replaces the earlier list instead of appending to it. Unknown or mistyped fields are still skipped with Integer.MAX_VALUE as the depth. Besides the other struct files, the build has to pull in the Apache Thrift library, and the old runtime packages can go once nothing imports them. I am leaving the android.support.v4.media import alone.

Tests should check a few things. A round trip through both the standard and tuple schemes should give an equal object, both with associations null and with a populated list. Java serialization should round trip through ObjectOutputStream and ObjectInputStream on the compact protocol. compareTo should still order by whether associations is set and then by TBaseHelper's list comparison. A stream carrying an unknown field, or field 1 with the wrong type, should be skipped without error.